The comment adapter and the comment, ad and Notzz view holders load avatars, sticker art and bundled drawables through an image-loading API whose classes, fields and methods carry single-letter names (f_2, e_2, d_2, fields like h, i, g, j, m). Nobody can tell from reading them which caching, scaling or reset behaviour is configured, so every change to image handling is guesswork. Please move these call sites to the readable public API of Universal Image Loader. Every image must still load with the same caching, scaling, EXIF and bitmap-format behaviour it has today.

Today the adapter's constructor builds its display options through an e_2 builder. It sets the fields h, i, g and m to booleans and j to an IN_SAMPLE_INT scale type. Then it calls a(Bitmap.Config.RGB_565) and a() to get a d_2. Images are shown through f_2.a().a(uri, view, options): the artist's bundled drawable, each reply's userIcon, the comment author's icon, and the sticker or art message. None of this says what it configures, so a reader has to know the library by heart to tell whether memory caching is on or off.

These classes match Universal Image Loader's shape. f_2.a() behaves as the singleton accessor and the three-argument a() behaves as displayImage. e_2 is the options builder and d_2 the built options. For the builder fields, h maps to memory caching, i to disk caching, g to resetting the view before loading, j to the scale type, and m to honouring EXIF. The other holders use c_2 as the bitmap displayer, and the comment and Notzz holders use c as the failure image. I am replacing each with the named call: ImageLoader.getInstance(), displayImage, DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, resetViewBeforeLoading, imageScaleType, considerExifParams, bitmapConfig and build. Before trusting the field-to-method mapping I need to cross-check it against the library. A wrong guess silently changes behaviour, for example turning on memory caching where it is deliberately off.

I am not keeping a thin wrapper around the old names or leaving the field assignments alone. The point is readability, and the library's public builder already states intent. The values must carry over exactly. In this adapter memory caching stays off and disk caching on. The view resets before loading, IN_SAMPLE_INT scaling and EXIF handling stay, and the format stays RGB_565. No displayer or failure image was set here, so I add none. The holders keep their own settings: the ad holder caches in memory, and the comment and Notzz holders keep default_avatar as the failure image and a SimpleBitmapDisplayer.

This is not a single-file job. The comment view holder, the ad view holder and NotzzViewHolder2 all build options and call the loader the same way. NotzzViewHolder2 also keeps an imageLoader field typed as f_2, so its type and every call on it have to change together. CommentAdapter2 reads holder.avatarOptions and holder.imageOptions, so those fields must end up typed as DisplayImageOptions in their holders. Any other file still importing com.e.a.b needs the same treatment, or the build breaks on mixed types.

In the expanded-reply branch, the adapter calls BoostManager.clearOptions() before hideOption(popupLayout, commentLayout). That call has to match what BoostManager actually exposes. I will use getInstance() there, but I still need to look at BoostManager to confirm that hideOption alone still fully resets the popup's state. The "drawable://2130837812" URIs are raw resource ids and stay untouched; displayImage takes the same URI string.

For checks, the project should compile with no remaining references to the e_2, d_2 or f_2 types. A test, or at least an assertion on the built options, should pin the adapter's options down: memory caching off, disk caching on, reset before loading, IN_SAMPLE_INT, EXIF considered, RGB_565. For the holders it should also check the failure image and the ad holder's memory caching. On a device, artist avatars, reply icons and sticker art in the comment list should render as before. A failed avatar load in the holders should still fall back to default_avatar.